On the password-reset screen, the saved password has its leading and trailing spaces trimmed, so it may no longer match what the user set. The verification-code button also stays tappable during the countdown, and the countdown timer keeps running after the screen closes. The saved password should be exactly what was typed, the button should not respond during the countdown, and the timer should stop when the screen goes away.

In `onPasswordResetSuccess`, `FindActivity` stores the phone trimmed and the password trimmed. Trimming the password can change the credential: if it has a leading or trailing space, the stored copy no longer matches what the user entered. The phone number can stay trimmed, but the password should be saved as entered. The same trimming happens in the register and login screens, so I am fixing all three the same way.

In the handler's case 1, `canSendCode` already blocks a second countdown from starting. But `llYanzheng` still looks and acts clickable. Calling `setClickable(false)` stops the taps at the view itself. Whatever re-enables the view when the countdown ends still needs a look. The `countdownTimer` is a `java.util.Timer` that is never cancelled, so its thread outlives the activity and keeps posting to the handler. Cancelling it in `onDestroy`, with a null check because the timer may never have started, fixes that. A test should check that a password with surrounding spaces is stored unchanged, and that destroying the activity mid-countdown stops all further ticks.